The geo-permission scan-issue composables use callback parameter names that do not match the tap-handler naming used elsewhere in the UI. Their callers in the BLE router state screen have to use the agreed naming for the info and confirm taps, so the screens read consistently.

Right now BleRouterState passes two lambdas, named toInfo and toRequest, to both ScanIssueGeoDenied and ScanIssueGeoAccess. toInfo navigates to the geo info screen and toRequest launches the multiple-permission request. The composables' parameters are being renamed to onInfoTap and onConfirmTap. Because these are named arguments, every call site has to follow or it will not compile. In this file that means two places: the denied branch, which sits under PairingNotAvailableSmall, and the access branch. Nothing else changes. The lambda bodies, the branch structure and the empty else stay as they are. This fits a wider naming cleanup going on in other screens, such as VendorsScreen.

I keep each call's behaviour and only change the labels. The risk is swapping the pairing, so that info would launch the permission request. A test should tap each control and check that info navigates to geo info while confirm calls launchMultiplePermissionRequest. Other callers of these composables probably also need a look.